The navigation direction classes cast bundle values twice when they store the "device" and "option" arguments. The call is written as `(Parcelable) Parcelable.class.cast(x)`, and the Serializable branch has the same shape. The outer cast adds nothing, since `Class.cast` already returns the target type. The compiler and linters flag it as redundant, and it makes generated-style code noisy. I want every such call site, in this class and in its sibling direction classes, to read cleanly with a single cast. Behaviour must not change.

Today, when `getArguments` builds the bundle for this action, it picks a branch from the declared class of each argument. If `ScanDeviceData` or `TorbeliaUseCase.TorbeliaInitOptionArgument` is assignable to Parcelable, or the value is null, it goes to `putParcelable`. If the type is Serializable instead, it goes to `putSerializable`. Otherwise it throws `UnsupportedOperationException`. In both put branches the value passes through `Parcelable.class.cast` or `Serializable.class.cast`, and the result is cast again to the same interface. Because `Class<T>.cast` returns `T`, that second cast is a no-op both at compile time and at runtime.

The fix is to drop only the outer parenthesised cast and keep `Class.cast`. I could replace the whole expression with a plain `(Parcelable) scanDeviceData`, but I would rather not. Keeping `Class.cast` preserves the existing shape across all the direction classes. It also avoids any question about whether a plain cast would compile on the branch where the declared type is not statically Parcelable. Null handling stays the same: `Class.cast(null)` returns null, and the `== null` check still sends a null value to `putParcelable`. The branch conditions, the exception message and the comments all stay as they are.

The same pattern repeats in the other direction classes. They include `BindDeviceToWifiPasswordAction`, `BindDeviceToNameRegisterAction`, the Weldevia directions with their "thing" argument, and `AutoRegisterThumbturnDirections`. Probably more exist, so I'll search for the double-cast form and fix them together. A test should check that `getArguments` still stores a Parcelable device and option under their keys, and that a null device is stored as null. Beyond that, a clean compile is the main check.